The expandable card header row is very hard to read and maintain. Its imports and local types use short, unclear names such as t3_2, q2_2, a_2 and g_2.a_2.g_4. There are also local wrappers like AnimatedValue, ComposeLocals and CompositionLocalKey whose relation to the standard Compose runtime is not obvious. The failure path for a missing applier even points into an unrelated measurement package. I want the header to refer to the ordinary Compose types and entry points by their real names, matching the neighbouring screens, with no change to what the row renders or how it behaves.

Right now ExpandableHeaderContent builds a 56-high, full-width row by hand. The row is clickable and has 12 of padding. It holds a 36-square PhaseCardHeader, a weighted title between two spacers, and a rotating down drawable. Every step goes through names that say nothing about their role. The text style is t3_2, and the start arrangement is androidx.compose.foundation.layout.a_2.a. The row measure policy is a k_2 built by j_2.a. The modifier materializer is androidx.compose.ui.c_2.c. The node setters are g_2.a_2.g_4, f_4, j, k and d_5. The "nothing remembered yet" sentinel is Composer.a_2.a. Anyone reading this has to guess which setter is the measure policy and which is the modifier.

The cause is only naming. The logic is sound. The click action is rebuilt only when the expanded state or onToggle changed, or when nothing was remembered yet. Otherwise the cached ActionRunnable is reused, which keeps the clickable modifier stable. The node is started, and the measure policy, locals, key hash and modifier are written before any child. So I will keep every call, argument and ordering exactly as it is. I will only swap in the standard identifiers: Arrangement.Start, RowKt.rowMeasurePolicy returning RowMeasurePolicy, CompositionLocalMap for composer2.g(), and ComposedModifierKt.materializeModifier. The node constructor and setters become ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The remember check compares against Composer.Companion.getEmpty(). The applier check calls ComposablesKt.invalidApplier() before the existing throw null.

One option the code suggests is to keep the local wrappers such as AnimatedValue and ComposeLocals and just document them. I prefer to drop them for State, MutableState, CompositionLocalMap and StaticProvidableCompositionLocal. Other screens are moving the same way, and the firmware progress content already reads LocaleTheme.colorsLocal as a StaticProvidableCompositionLocal. Keeping a private vocabulary in one file would undo that.

The main edge is the type of rotation and of the constructor parameter, which go from AnimatedValue to State. That widens what callers may pass, but every place that builds ExpandableHeaderContent still needs a look to be sure it compiles against the new signature. The local named expanded is typed as State while the field stays MutableState. That works because MutableState is a State, and the remember logic only uses it as an argument to ActionRunnable. Modifier.a_2.b becomes Modifier.Companion. LocaleTheme.colorsLocal must really be a StaticProvidableCompositionLocal, and typographyLocal's bodyStyle must really be a TextStyle, so those declarations need checking too. Some names stay untouched for now: xh_2.d, the a_2$j arrangement type and LayoutNode$a. They can be cleaned up separately.

Beyond this file, the same replacements run through sibling composables. That covers the firmware progress lambda, the cycle settings and rate-us content, and the chat input. I should keep the mapping consistent across all of them, so that q2_2 always means invalidApplier and the g_2 setters always map to the same ComposeUiNode getters.

A test should pin down that nothing visible changed. The row should lay out at full width and 56 high with the 36-square icon and the title between equal 10-wide spacers. Tapping anywhere in the row should call onToggle with the expanded state. The arrow should follow the rotation state. Recomposing with unchanged state and onToggle should reuse the same click action instead of creating a new one.